In the pinned wiki list, when loading pinned wikis fails, the screen handles it badly. The "request in progress" state never clears, so loading looks stuck and later loads can be blocked. It is also unclear whether the error text ever reaches the user. A failed load should end the loading state, show the server's message once, and leave the list as it was. It must not keep asking a failing server again.

In `PinnedWikiFragment.handleUI`, a 183 response with `arg2 == 4` only builds an `MAToast` from `message.obj`. I can't tell whether that message is ever shown, since nothing visibly shows it here. `setReqSend(false)` is skipped, so the request flag set after sending the 183 request stays true. Then the code falls through and redraws the list anyway. Only the non-error branch clears the flag. So after one error the fragment probably still thinks a request is in flight, and the loading indicator and paging stay stuck.

I'd rather not handle this locally by clearing the flag and showing a toast here. That would duplicate what the shared base fragment should already do for errors. Instead, for `arg2 == 4` I hand the message to `super.handleUI(message)` and return right away, which also skips the redraw. Before relying on that, I need to check that `BaseWikiListFragment` really handles this case: it should show the obj text, stop the refresh, and clear the request flag. I also need to check that it does not re-send the request, since that would loop against a failing server. With this change the `Toast` and `MAToast` imports become unused and can go, and the comment above `setReqSend(true)` should say that errors also clear the flag.

A test should feed a 183 message with `arg2 = 4` and check four things: the flag ends up false, the message is shown once, no new request goes out, and the list stays as it was. The success path should behave exactly as before.